The school-mode weekly schedule has two bugs. When I copy the previous day's time slots into a day and then edit a copied slot, the previous day changes as well, because both days end up sharing the same slots. When I pick a weekday that has no schedule model yet, the slot rows from the day I viewed before stay on screen. Pressing copy on that day does nothing useful. Copied slots should belong only to the day they were copied into. A day without a model should show no slots, and copying into it should do nothing.

Right now the copy handler rebuilds currentWeek's patternTimeScopes as a new JSONArray, but it fills that array with the same JSONObject instances taken from the previous day's array. The new array is fresh, yet each element is shared. Editing a slot on the current day writes into an object that the previous day also holds, so the next save sends changed values for both days. The handler also checks only for day "1". If currentWeek is null it goes on and calls setPatternTimeScopes on null. separately, refreshTimeSlots returns at once when currentWeek is null, so the rows drawn for the earlier day stay visible and can still be picked.

To fix the copy, I copy each slot as a new JSONObject built from getJSONObject(i).toString(). A slot is a small flat object, so round-tripping it through its string form is a simple way to get an independent copy. getJSONObject already throws JSONException, which the existing catch handles. The copy guard becomes "day 1 or currentWeek == null". When currentWeek is null, refreshTimeSlots now hides the five rows tagged 200 to 204 before it returns, so nothing from another day can be seen or tapped.

Tests should check three things. After a copy, editing the copied slot to 09:00 changes only the current day, and the previous day keeps 08:00. Selecting a weekday with no model hides row "200". Pressing copy on that day sends no settings request.